In the hourly-worker preview list, a worker with no birthday on record can show another worker's age, because the age field keeps whatever a recycled row last displayed. A missing birthday should show an empty age, so each row shows only its own worker's data.

In onBindViewHolder the adapter sets hourly_workerage only when hourlybean.getBirthday() is non-null, using CaculateData.caculateAgeShort. When the birthday is null it does nothing, and the comment says so. RecyclerView reuses view holders, so a row bound for a worker without a birthday keeps the age text from whichever worker used that holder before. That is why stale ages appear on the wrong rows.

The fix is an else branch that sets the text to an empty string, and I will update the comment to match. I could hide the view instead, but that would then need a matching VISIBLE call in the non-null branch. Clearing the text is the smaller change and leaves the layout as it is. The name, sex icon and background are set for every row as far as I can tell, so age looks like the only field with this gap. A test should bind a holder with a birthday, then rebind it with a null birthday, and check that the age text is empty.